The screen lambda no longer builds against the rest of the app. Several types it relies on were renamed or moved in other modules: the action set handed to the visit rows, the date helpers, and the state object behind the insight card. Every reference here still uses the old names and locations. I want this file brought in line so the diary feed, the insight card (title, body, action label) and the visit rows compile and render exactly as before. There should be no visible change in behaviour, only references that point at the types as they exist now.

Right now the file imports `app.actions.ActionSet`, `app.format.Dates` and `app.insight.InsightCard`. The insight card branch reads `title`, `body` and `action` by casting `cardState.getValue()` to `InsightCard` three times. The visit-row lambda casts its `fourth` argument to `ActionSet` before passing it to `MapViews.visitRow`. Other files are going through the same sweep. `DiaryEditorState` becomes `DiaryUiState`, two of the repository continuations now pass `LocalDate` instead of `String`, and `DiaryScope` gives way to `DiaryEditorViewModel`. So the cause is probably a project-wide rename, not a logic bug in this file.

I am pointing each reference at its new home: `ActionBody` in `app.actions`, `Dates` in `app.time`, and `InsightUiState` in `app.insight`. I could keep the old names alive as aliases or thin subclasses, but that would leave two names for one concept. Most of the rest of the sweep updates call sites instead, so I do the same. The field names `title`, `body` and `action` stay the same on the new insight state type, and the `InsightAction` switch that picks the label is untouched. That assumption needs a look at the new class. I also still need to check that `MapViews.visitRow` now declares an `ActionBody` parameter; otherwise the cast compiles but the call does not.

One wrinkle: `app.actions.ActionBody` was already imported, so replacing the `ActionSet` import leaves it imported twice. Java accepts a repeated single-type import of the same type, so this is harmless. Still, dropping the duplicate would be tidier. The comment above the cast still says "InsightCard state" and should probably be reworded. A test should confirm the module compiles, and that the insight card still shows the title, body and the label for each `InsightAction`. It should also confirm a visit row still receives the fourth lambda argument as its actions.